On the fund code query (DMCX) screen, tapping the bottom buttons does nothing. Choosing a fund and pressing 申购 should carry that fund's code to the purchase screen, and the other two buttons should run their own actions again.

The click listener reads `v.getId()` and compares it with `R.id.cancel_bottom_btn`, `R.id.modify_bottom_btn` and `R.id.cancel_all_bottom_btn`. Those ids probably belong to a different bottom bar, not this screen's buttons. So no branch ever matches, and every click on the DMCX buttons falls through silently after `TradeTimeoutConfig.markActivity()`. I will point the three branches at the screen's own ids, `fund_dmcx_button3`, `fund_dmcx_button2` and `fund_dmcx_button1`. I keep the existing branch bodies and their `protocolVersion.equals("100")` splits as they are. The screen's layout, and wherever the listener is attached, still need a look to confirm these ids exist there and map to the intended buttons.

A Robolectric test should run against the stub server with `protocolVersion` set to "0". It should wait for page 2023 to fill `dataRows` and check a row's state, code, name and net value. Then it should select row 1 and click `fund_dmcx_button2`. Last, it should assert that `JJ_FECX` holds "161725" and that `FundSGActivity` is started.